When the feed screen closes, the thread pool its view model creates for loading pages stays alive. Every screen that opens and closes leaves another idle pool of five threads behind. Those threads should end when the view model is cleared. The test for the catalogue should check that the pool it observes is shut down once the activity finishes.

In FeedViewModel, the first call to load the feed creates a fixed pool of five threads with Executors.newFixedThreadPool. That pool lives only in a local val, which is passed to ScreenSaverDataSourceFactory and used for page fetching. Once that method returns, the view model has no reference to the pool, so nothing can shut it down. When the ViewModel is cleared, the pool stays alive, and its threads probably linger for as long as the process does. I'll keep the pool in a lateinit property, assign it in place of the local, and override onCleared to call shutdown after super.onCleared.

loadFeed builds the feed only while pagedListField is null, and it may never run at all. So onCleared must guard with ::executor.isInitialized, or an uninitialised lateinit would throw. I use shutdown rather than shutdownNow, so in-flight page loads can finish instead of being interrupted. The test reaches the pool through the factory's executor field. That field name on ScreenSaverDataSourceFactory still needs a look. The test then finishes the navigation activity, settles, and asserts isShutdown, which pins down that clearing the view model releases the same pool the factory uses.